Theme colour constants such as Silver, Snow, Volt, Carbon, Night and Slate use capitalised names, which the project's naming rules do not accept for these values. Screens across the app refer to them by those names. The wanted outcome is that every caller uses the lower-case names, so the codebase follows one naming convention and builds cleanly against the theme package.

The achievements progress card imports Silver and Volt from the theme package. It uses Silver for the "total progress" label and Volt for the inline "unlocked / total" counter. The colours are being renamed to lower camel case in the theme, so these imports have to follow or the file will not compile. Nothing about the layout or the count text changes. The `$unlockedCount / size` string stays built inline, and the bold weight and bodySmall style stay as they are. Only the identifiers move to silver and volt.

The same rename reaches the guide overlay, the mint card, the sneaker detail singletons and the analytics week chart, so every usage has to move together. I could keep deprecated capitalised aliases in the theme instead, but that leaves two names per colour. A clean rename is simpler. VoltDeep in the analytics file keeps its capitalised import, so the theme definitions need a look to confirm whether it is meant to stay that way. A successful build is the real check here. A screenshot test of the card would confirm the colours are unchanged.